The Talk Cafe entry screen does not build against the current components. Calls to the staff panel, intro bubbles, bottom bar, create-failure dialog and the preview character model still use parameter names those APIs no longer accept. The screen also has no real body for its loading and error phases. Loading should show a skeleton where the staff panel normally sits. Error should show the shared error view with a retry that goes back through the screen's intents. The screen needs to compile again, and users need to see something sensible before content arrives or when it fails to arrive.

The entry screen maps `ScreenState` to a `BodyPhase`. `Error` becomes `BodyPhase.Error` and `Success` becomes `BodyPhase.Success`, and the success body builds the staff panel, the intro bubbles and the bottom bar. Several of these calls name parameters that the components no longer use. The failure dialog is given `onDismiss`, `TalkCafeBottomBar` gets `onClick`, and `TalkCafeStaffPanel` gets `backgroundImageUrl`/`staffImageFolderUrl`/`staffTalking`. `TalkCafeIntroBubbles` gets `shownMessages` and a positional transition. The preview character is built with `avatarUrl`/`previewAudioUrl`. Sibling screens are going through the same kind of API realignment, so this is one part of a wider rename, not a one-off.

For the renames I am only changing argument names at the call sites, not behaviour. The dialog's confirm still sends `OnDismissCreateFailure`, and the start button still sends `OnClickStartConversation`. The panel now receives `faceSheetAssetPath`, `initialFace` and `typing`, with the same model fields as before. The bubbles receive `messages` and a named `appearanceEnter`, so argument order no longer matters. I keep the model field names as they are. Whether `backgroundImageUrl` is really the right value for a face-sheet asset path, and a folder URL for `initialFace`, is unclear to me. It probably needs a look at the panel component and the mapper, but renaming the model fields is out of scope here.

The bigger gap is the loading and error bodies. I want two small private composables next to `bodyPhase`, so the phase switch stays a thin dispatcher. Loading uses `TalkCafeEntrySkeleton`, sized like the real panel: capped by `widthIn(max = columnMaxWidth)`, width from `talkCafeStaffPanelWidth()`, and the same `CONTENT_TOP_PADDING`. That way the layout does not jump when content arrives. I keep the message area's bottom padding on the wrapper so the skeleton reserves the same space. Error uses the shared `CommonErrorView` with the `monotone1Alpha5` background, centred at the top and capped to the column width. Its retry is a plain lambda, so the caller turns it into an intent and no view-model knowledge leaks into the body. I could inline both blocks into the phase switch, but separate functions keep them previewable and let each carry its own test tag.

Edge cases to watch. In the skeleton, `widthIn` comes before `width`, so on narrow columns the cap wins over the panel width. On tablets the panel width follows the screen share and the column cap still bounds it. The error body has no bottom padding of its own. That is fine because nothing sits under it, but I should confirm it does not collide with the bottom bar if the bar is shown in the error phase.

Other things to change. `TalkCafeEntryTestTags` probably needs `SKELETON` and `ERROR` entries if they do not exist yet. The imports for `TalkCafeEntrySkeleton` and `CommonErrorView` go in, along with `Dp`, `widthIn`, `width`, `testTag` and `LocalAppV4Colors` if they are not already present. The loading and error branches of the body switch need to call the new composables, with retry sent as the screen's retry intent.

Tests should pin down three things. A `Loading` state shows the node tagged `SKELETON` and no panel. An `Error` state shows the `ERROR` node, and tapping retry sends exactly one retry intent. The failure dialog's confirm and the start button still send `OnDismissCreateFailure` and `OnClickStartConversation`, so the renames do not quietly drop a handler.